When the field updater resumes after a fetch, it restores the saved delta and field set through explicit casts, and one of those casts is to a raw Set. I want the continuation state to be typed so these restores need no casts. That way, type mistakes are caught at compile time and not at runtime.

Today, when the suspended update resumes at label 1, it reads the field set and the BusinessProfileDelta back from the continuation's saved slots. There are two places that do this. One reads saved2 and saved0 from scopedContinuation, and the other reads saved1 and saved0 from fieldContinuation. Both cast from what are probably Object fields to BusinessProfileDelta and to a raw Set. The raw Set cast loses the element type. If a slot were ever saved in the wrong order, the mistake would only show up as a ClassCastException later. Giving the saved fields real types in the continuation classes removes the casts and makes a mix-up fail at compile time.

I could keep the casts and only make the Set parameterized, but that still leaves unchecked casts behind. So the continuation classes, which live elsewhere, need their saved fields declared with the concrete generic types. Each place that stores into them before suspending also needs a look, to make sure the types match. A test should suspend and resume both paths and check that the same delta and field set come back.